Several composable functions call Compose runtime methods on the composer under short, meaningless names such as k, C, J and y. Readers can't tell what these calls do without reaching for the runtime itself. The calls should use the runtime's descriptive method names. Behaviour must stay exactly the same, so the composition code can be reviewed and maintained with confidence.

In this file the composer is called with opaque single-letter methods. composerImpl.k(onBuy) sets the changed-bit for a lambda parameter. contentComposer.C(V_2.a_6) reads a composition local to get a theme colour. composerImpl.y(nodeFactory) runs in the getInserting() branch, opposite useNode(). From their roles these are changedInstance, consume and createNode, and the surrounding comments already describe them that way, e.g. "While inserting, a new column node is created". The fix is to call the named methods directly. That reads more plainly than keeping the short names and adding more comments. The dirty-bit arithmetic, masks, arguments and group structure stay exactly as they are. Names like U_2.w, V_2.a_6 and f_2.g are unclear, but I leave them alone because renaming them is a separate job.

The same calls appear in other files: NoticeKt, SpendingOverviewScreenKt, BackButtonBoxContent, IconContent, ProductsToolbarContent and StationSearchDialogKt. StationSearchDialogKt also uses J, which maps to changed, and the renames have to be consistent across all of them. I still need to check that every call site in the project is updated and that the composer type really exposes these methods. A test should render these screens and confirm two things: recomposition skipping still works when parameters don't change, and the theme colour is still applied to the text and icons.